Selection in the draggable config list is tracked by each row's numeric id. Ids are renumbered when the list is rebuilt, and possibly when it is filtered, so a selection can end up pointing at the wrong entries. Refreshing the rows also wipes the selection. Selection should follow the actual config entries, so that acting on the selected rows (such as deleting them) affects exactly what the user picked.

Today `SwipeAdapter` keeps `selectedIds`, a set of `item.id` values. `isSelected`, `selectAll` and `deselectAll` all go through it, and `clearItems` empties it together with `items`. `ConfigListAdapter` rebuilds its lists by creating new `ConfigItem`s with sequential ids. It also keeps `allConfigs` apart from the visible `items`. A numeric id is therefore a weak key. I want to delete the selected configs by walking `allConfigs` and asking `isSelected(item)`. If the visible items carry different ids from the full list, that would match the wrong entries. Any `setItems`/`clearItems` pass, such as a filter, also drops what the user selected.

So I'll key the selection on the `ConfigItem` objects themselves, in `selectedItems`, and stop `clearItems` from clearing it. Two things still need a look. First, whether `ConfigItem` overrides `equals`/`hashCode`. If it doesn't, membership is by identity, and filtering has to reuse the same instances from `allConfigs` for a selection made while filtered to hold. Second, what `isAllSelected` compares against now. After a delete, the set may keep references to removed items, so the delete path should probably deselect. A test should select rows, filter, and then delete, and check that exactly the chosen configs are gone from `toJsonArrayString()`.